When a different account is already signed in and a caller asks for the home list or home details, we log out and sign in with the stored account. Callers waiting on the home list or home details get "Request canceled" instead of the result. They should stay waiting and be answered once the stored account is signed in. Separately, a login callback that starts a new login from its error handler should work, and that new request should not be dropped.

In the branch where the current user does not match the stored credentials, the login path calls logout with a callback that logs in again afterwards. I expect that logout runs cancelPendingRequests, which fails every queued login, home-list and home-detail callback. The home-list and home-detail callers are the ones who set off this re-login, so failing them is wrong. I will add a private logout for this branch only. It clears devices, calls onDestroy on each home, empties mHomeMap, and resets mHomeList and mHomeDetail. Then it calls the SDK's user logout directly and leaves the callback queues alone. I won't add a flag to the general logout, because its other callers should still cancel everything.

In cancelPendingRequests, the loop that calls onDestroy on each device before clearDevices looks redundant, since clearDevices probably destroys the devices itself. I need to confirm that before I drop the loop. The login callbacks are failed after setLogining(false), so a callback can start a new login from onError. The old code cleared mLoginCallbacks after the loop. A callback added during the loop could then break the iteration or be wiped by the clear. I will copy the list, clear it, and then notify the copy. The home-list callbacks follow the same pattern and may need the same fix; I still need to check that.

Tests should pin three things. With a mismatched user, a queued home-list request succeeds after the re-login and gets no cancel error. An explicit logout still cancels everything. A login callback that retries from onError keeps its new request.